The drawing and scrolling branches of DispatchLambda4 do not build against the Compose libraries the project uses. The path-stroke case calls a DrawScope member by an unclear short name with a trailing 20, and the fling case casts its receiver to ScrollScope and calls a method named `a`. Neither matches a real API a Java caller can reach. I want both branches to compile and to keep their behaviour: the stroked path with its optional white outline and overlay, and the fling step that scrolls by the signed axis delta.

Case 12 strokes the same path up to three times. When `measurable` holds true, it first draws a white outline whose width is `state.velocity` plus 8 divided by the density value. It then always draws the main stroke in `state.color`. When `measurable` is true it adds a white overlay at alpha 0.3. Each draw goes through `DrawScope.B0(scope, path, color, stroke, 20)`. That name does not exist on DrawScope. The real `drawPath` takes value-class parameters such as Color, so its JVM name is mangled. It also has defaulted parameters, and the trailing 20 is probably a defaults mask. Case 13 casts its first argument to ScrollScope and calls `a(1, scrollBy)`. The comments describe a scroll with a source argument, which fits NestedScrollScope's `scrollByWithOverscroll(Offset, NestedScrollSource)` better. That member is mangled too.

I could call the mangled JVM names directly from Java and hand-build the defaults mask, but that is brittle and hard to read. The companion Kotlin file already holds plain-named wrappers for mangled library members. I'll add a `drawPath(scope, path, color, style)` wrapper there that lets Kotlin apply the remaining defaults. I'll also add `scrollByWithOverscroll(scope, offset, source)`, which takes the packed Offset and the source as an Int. For that I need the imports for DrawScope, DrawStyle, Path, NestedScrollScope and NestedScrollSource, and the import in this file has to change from ScrollScope to NestedScrollScope. The sign flip from `isReverse` stays as it is. The source value of 1 keeps its current position in meaning, but I should check that it maps to the intended NestedScrollSource. The nearby comment about 1 for Horizontal and 2 otherwise refers to a different argument.

A test should pin down three things. With `measurable` false there is exactly one stroke in `state.color`. With it true there are three strokes in order: white outline, colour, then white at 0.3. The scroll delta is negated when `isReverse` is set.